The activities disagree on which helper names to use. Some import ViewUtils from viewutil, navigation or uiutil. Some use the ResultCallback type. Some call KeyboardUtil under isTouchOutside, isShouldHideInput or hideInputMethod. Others use different names for the same validation and signing helpers. The helpers are being brought under one set of names, and every screen, starting with the add-bank-card screen, needs to build and behave as before against them.

Right now the add-bank-card activity imports ViewUtils from viewutil. It passes a ResultCallback array into MapTask.execute. In dispatchTouchEvent it checks KeyboardUtil.isTouchOutside before hiding the keyboard. The shared helpers are being settled on single names. ViewUtils now lives in app.navigation next to KeyboardUtil. The callback interface is RequestCallback. The keyboard test is KeyboardUtil.shouldHideKeyboard. This file only needs its imports and call sites pointed at those names. I could add aliases or deprecated forwarding methods, but that keeps the drift alive, so I'm updating every caller directly.

The touch logic stays the same. The check against R.id.close still runs first, and hideKeyboard is still called when the touch falls outside. One thing worth noting: getCurrentFocus() may return null here, and this is not guarded. The messages screen does check v != null. Fixing that would be a separate behaviour change, though. The same renames apply to the SMS verification, binding, card details, recharge, perfect-information and message screens. They also cover SignUtil.sign and StatusBarUtil.containsIllegalChars where those are used. A compile of the whole module is the main check. A simple touch test should confirm that tapping outside the input still hides the keyboard.